The daemon's processors and protocol adapters pass data through a shared HashMap context using literal string keys such as "__DAEMON_CONFIG_PARAMTERS", "__DAEMON_FILE_CONTENT" and "__DAEMON_RECOVERY_MESSAGE". The same keys are retyped in many classes, including the SSL socket sender. A single typo quietly yields null and fails far from its cause, and renaming a key means finding every copy. Each context key should have one shared definition in the daemon common package that all classes refer to. Runtime behaviour must not change.

In SSLSocketSenderProcessor, execute reads the ConfigParameter from the context under the literal "__DAEMON_CONFIG_PARAMTERS". The message builder reads "__DAEMON_RECOVERY_MESSAGE" when the message key is "recoveryMessage". Otherwise it reads "__DAEMON_HEADER_MESSAGE", "__DAEMON_FILE_CONTENT" and, when the file is not a single file, "__DAEMON_FILE_DETAIL_CONTENT". Other places retype these same strings: the plain SocketSenderProcessor, BuildHeaderProtocolAdapter, which fills the context, and RequestMessageProtocolAdapter. If producer and consumer drift apart by one character, the lookup returns null. The processors then append the text "null" or throw a NullPointerException on configParameter.isSingleFile(), and nothing points back to the typo.

I'm replacing each literal with a static field on the daemon's Constants class, referenced from every producer and consumer. An enum or typed context wrapper would be more thorough, but the context is a raw HashMap passed through a shared service framework, so shared constants are the least invasive step. The constant values have to match the current literals exactly, including the misspelling in "PARAMTERS". Other code may still use the old strings, so changing the value could break it. The constant names keep the misspelling too. Fixing it is a separate job.

In this file the change is pure substitution. The null-header skip, the appending of "null" for a missing file entry, and the recoveryMessage branch stay as they are. The sibling classes need the same change in the same pass. That includes the header-info list indices and the "recoveryFlag"/"headerSize" keys in the adapters, so that producers and consumers agree. A test should build a context with the old literal keys and check that the assembled message is identical for both the recovery path and the normal path, in single-file and multi-file modes.